The shared number-formatting helpers in ReminderUtils have names that hide what they do. The number helper does not say that its output follows the locale, and the text helper is named for digits even though it is given whole formatted date strings. Callers should read clearly, with every screen and widget showing exactly the same text as today.

Every caller in this activity goes through ReminderUtils.formatNumber to build the plural duration label. Whole days are used when minutes is at least 1440 and divides by 1440. Otherwise whole hours are used when it divides by 60, and minutes in every other case. The same helper is used across the widget, tracker, Khatam plan, dua styling and text-size code. Judging by how it is used, it probably turns digits into the locale's own digits, and the name says nothing of that. ReminderUtils.localizeDigits, for its part, is given whole SimpleDateFormat output. I want a plain rename with no change in behaviour. Adding wrappers or overloads alongside the old names would leave two ways to call the same thing.

The branching here stays exactly as it is, including minutes of 0, which falls into the hours branch with hours equal to 0. I only swap the helper call in all three branches. Every other caller in the project has to move too, or the build breaks, so I still need to search for leftover uses of either old name. A test should check that the day, hour and minute labels, and the widget and tracker strings, come out identical in a Latin-digit locale and in a locale with its own digits.